The MainActivity launch test always takes several seconds because it waits on a condition that can never come true. It only needs to give the update check a brief moment to answer. The suite should stay fast without losing what the test checks.

Right now the test calls HomeActivityTest.waitFor(() -> false) after setting up MainActivity. Since the condition is always false, the helper runs all 250 iterations: it idles the main looper and sleeps 20 ms each time, so the full wait is spent on every run. The only real purpose of that pause is to let the Play Core update check respond and post its callback before the assertions on txt_SerialNumber and btn_settings_phone_state run.

I'd prefer a real condition passed to waitFor. But probably nothing on the activity shows when the update check has finished, so there is nothing useful to poll. Instead I'll sleep a short fixed 300 ms, which is enough for Play Core's reply, and then call ShadowLooper.idleMainLooper() once to run whatever was posted. That needs the ShadowLooper import. One risk: if the reply comes late, its callback runs after the assertions. So the serial number and button checks should still hold whether or not the update result has arrived.